The preference store's boolean and string writers are named with a bare "2" suffix, so callers like the pedometer pause and resume code can't tell how they differ from the plain writers. I want clearly named writers, with behaviour and stored values unchanged.

When the pedometer pauses, it stops the step service and writes "pedometerpause" as true through PrefsStore.putBoolean2. When it resumes, it writes false the same way. The comment says this value is what initStepSource reads on the next launch. The method works, but its name says nothing about how the write differs from the ordinary put, and that difference is probably that it persists right away. I am giving the "2" variants a descriptive name. I will only do that after confirming what they actually do.

I am renaming every caller in one pass rather than leaving the old name as a deprecated alias, so the code doesn't end up with two spellings. That covers putString2 as well, and the test teardowns in PushTest, GestureLockTest and MessageNotificationTest. I still need to search the other modules, including full-path calls such as the one in TrailRepository. The semantics must stay exactly the same. Tests should confirm the paused state still survives a restart and that the teardowns still reset their flags.